The lending client's public loan methods carry an unexplained "2" suffix, `requestLoan2` and `requestLoanProduct2`, and the REST client has the same pattern. That makes the API confusing to call and to read. Callers should use plain names, `requestLoan` and `requestLoanProduct`, with no change in what the methods send or return.

Today `TigoLendingClient.requestLoan2` calls the service's `requestLoan` with operation name "RequestLoan" and includes the currency. `requestLoanProduct2` calls the service's `requestLoanProduct` with the same operation name and no currency. The suffix adds nothing and its meaning is unclear. The comments that compare the two methods cite each other by the suffixed names. I'll give both the plain names and update those comments so they still point at the right method. The bodies and error handling stay as they are. The related `checkOrAddUser2`, `trackScreen2` and `trackEvent2` in `JuvoRestClient` get the same treatment. The comment in `TrackScreenTask` follows.

The main risk is a clash with existing members that already use the plain names in either client. That still needs a look, because overload resolution could quietly pick a different method. `CoSalesHomeFragment` passes `RequestLoanProductParams` to the loan-request method, so I need to confirm which overload it binds to after the rename. Every caller must move to the new names: the sales fragments, the tracking task and the test. The test should keep asserting the same behaviour through the new names. A product loan should come back with a transaction ID that reads as PENDING, and a refused COP loan should report `ERROR_PURCHASE_FAILURE` with its message.